The banner click and exposure tracking functions in BannerTracker still read the tracked id and source through TrackState.getTrackId() and getTrackSource(). TrackState now exposes these values as properties, trackId and trackSource, so BannerTracker no longer builds against it. Other call sites across the codebase are being aligned with their current APIs at the same time. Banner tracking should compile again and behave exactly as it does today.

Both tracking functions in BannerTracker share the same logic. They return early only when modeName is null or empty and the tracked id is also null or empty. The mode is taken from modeName, falling back to the tracked id only when modeName is null, so an empty string passes through unchanged. The position falls back to the tracked source only when positionName is null. These reads go through TrackState.getTrackId() and getTrackSource(), which no longer match how TrackState exposes its state. Other files are being moved to current APIs in the same pass, such as SocialApi.instance and RouterTable without instance.

I am going to switch to the property accessors trackId and trackSource and change nothing else. I am not folding the two nearly identical functions into one helper, even though the comment notes they differ only in the event name, because this change is about the API surface, not restructuring. The null-versus-empty distinctions have to stay exactly as they are. I should check whether TrackState is read the old way anywhere else. Tests should cover four cases: an empty modeName with a null trackId returns early; an empty modeName with a non-empty trackId records an empty mode_name; a null modeName takes the trackId; and a null positionName takes trackSource.